The shop detail screen's view-binding code is cluttered with explicit casts to AQuery wrapped around every `aq.id(...)` call. Click handlers, visibility toggles and text setters for the time, address, phone and manager-confirm views all carry this noise. It makes simple chained calls hard to read, and it invites copy-paste of the same pattern into new code. The sibling screens in the same "around" feature carry the same clutter. I want these bindings written as plain fluent calls, with the screen behaving exactly as it does now.

Right now every binding in this activity looks like `((AQuery)aq.id(R.id.x)).clicked(...)` or `.text(...)`, `.visible()`, `.gone()`. That covers the empty click listeners on `around_detail_time`, `around_detail_addr` and `around_detail_tel`. It covers the `bWuye` branch that shows `around_manager_confirm_layout` and wires the popup that sets `around_manager_confirm_text` from `saleStatus[selSale]`. It covers the submit button, the `gone()` in the else branch, and the text setters in `showResult()` for description, service time, address and phone. Each cast wraps a call whose result is used straight away, so the parentheses only add nesting.

The cast is redundant. `aq` is already an AQuery, and `id(...)` is probably declared to return the concrete query type through its generic self-type. I should confirm that in the library before relying on it. If it holds, the cast is an identity conversion: the same object, the same method dispatch. Nothing about which view is selected or what the call does changes. Only the source gets shorter and the chaining becomes visible at a glance.

I'm dropping just the cast rather than pulling each view into a local or switching to `findViewById`. That keeps the code in the fluent AQuery style the rest of the class already uses, and it keeps the edit mechanical and easy to review. The one cast I leave alone is `(ScrollView)aq.id(R.id.around_detail_scrollview).getView()`. `getView()` returns a plain View, so that cast is a real narrowing needed for `smoothScrollTo`, and it is not the same pattern. I also need to keep the anonymous listeners exactly as they are. That includes the comment tying popup item ids to `saleStatus` positions, because `selSale = item.getItemId()` indexes that array directly.

The same pattern sits in the other screens of this feature: the shop issue activity's category and distance pickers and image pager, and the category fragment's list rows. Those should get the same treatment so the style stays consistent. In the fragment there is one spot where the cast wraps a longer chain, `id(...).text(...)`, before `.visible()`. Unwrapping it has to keep the call order of select, then set text, then make visible.

No behavior should move, so the main check is that everything still compiles without the casts, which confirms the return type. After that, a quick pass over the detail screen should confirm a few things. With `bWuye` true, the confirm layout is visible and its text starts at `saleStatus[0]` when the merchant status is DISABLE, otherwise `saleStatus[1]`. With `bWuye` false, the layout is gone. `showResult()` still fills description, time, address and phone from `mMerchant`. A UI test that pins those visibility and text states for both values of `bWuye` would catch any accidental change to which id a call targets.